The hot-movie page-load callback still reaches into the hot-movie fragment through old member names for the pull list and the movie-update method. The fragment is being renamed to match the naming the upcoming-movie fragment already uses. This callback must follow those names so the code builds again, with no change in behaviour.

Right now HotMovieLoadCallback calls fragment.pullListView.finishLoading() on both failure and success. On success it also passes the parsed old_showing list and its refresh flag to fragment.showMoviesAnimated. The fragment's list field is becoming listView, matching UpComingMovieFragment, and the animated update method is becoming updateMovieList. So this callback has to use the new names. HotMovieRefreshCallback, HotBannerCallback and HotPullListener need the same treatment. I could keep the old names as aliases in the fragment instead, but that would leave two names for one view and one method, and the point is a single consistent vocabulary.

The logic stays the same. A failure still steps page back only when it is above 0, so page 0 stays put, and it still finishes loading. A success still forwards refresh untouched and finishes loading after the list update. The field comment should now describe refresh as the grid-mode flag of updateMovieList. A test should check three things: the page decrement is bounded at zero, loading is finished on both paths, and the flag reaches updateMovieList unchanged.